When a web page in the bridge WebView opens a file chooser, some paths never answer the page's file callback. This happens when the picker result has no file URIs, or when camera, image or file permission is denied. The upload control then hangs or can't be used again. Every path should answer the page, with an empty selection when nothing was picked.

Today `onReceiveValueOneshot` runs only on the success paths. In the activity result handler, a successful result whose `getFileUriForIntent(data)` returns null falls through without answering. The other non-success result already answers with an empty array. In the permission-result handlers, the camera branch calls `openCamera()` only when `grantResults == 0`. The image branch calls `pickImageHandle` only in its success case. The file branch calls `pickFile(mFileChooserParams?.acceptTypes)` only when `grantResults == 0`. Each of these has no else branch. A comment there notes that returning true hands the callback to the fragment, which must then answer it. So a denied permission leaves the WebView's pending file callback unresolved, and the page probably can't reopen the chooser.

The fix is to add an else branch on each of those paths that passes an empty array. That matches the existing cancel branch, and I prefer it to moving cleanup elsewhere. I'm relying on `onReceiveValueOneshot` being one-shot, so it is harmless if some other path also answers; this still needs a look. Tests should cover each denial case and the null-URI case, and check that the callback gets exactly one empty-array answer.